Reading a value from a T10 printer reply can step past the end of the payload and return bytes that are not part of the reply's data, or fail outright when there is no payload. An index at or past the payload's end should give back the caller's default, and the reply's real values must still read correctly.

Today DataPackage.readLength guards the index against getPackedLength(), not against the payload length. The packed length probably counts framing bytes on top of the data, so an index just past the payload passes the check and reads whatever sits in data at that spot. The same loose bound lets the two-byte branch, taken when the top two bits are set, pull a second byte that is not part of the payload. A package built with no data is probably worse: its packed length may still be above zero, so the read could touch a null array. I bound both the first-byte check and the second-byte check by length. I prefer this to clamping inside getPackedLength, since that method probably serves framing elsewhere and needs a look before anyone touches it.

The test pins three cases on a package created from {5} with command 0x70. Index 0 returns 5. Index 1, just past the one-byte payload, returns the default -1. A package created with null data returns -1 at index 0. The two-byte decoding itself is unchanged.